If showing a dialog fragment fails before Hilt has injected it (for example, `show` is called before the fragment is attached), the catch block that reports the handled exception itself throws, because the crash reporter is not yet set. This turns a handled failure into a crash. A failed show should stay non-fatal whether or not injection has happened.

BaseDialogFragment overrides both `show` overloads, the one taking a FragmentManager and the one taking a FragmentTransaction. Each wraps `super.show` in try/catch and passes the exception to `crashReporting.logHandledException`. The transaction overload then returns 0 in place of a back stack id. `crashReporting` is probably a lateinit field that Hilt fills during attach. Before attach, reading it throws UninitializedPropertyAccessException from inside the catch block, so the original exception is lost and the app crashes.

The smallest fix is to check `::crashReporting.isInitialized` before logging in both overloads. If the field is not set, the exception is dropped without being reported. That is acceptable here because the goal is only to keep a failed show from being fatal. The return value of 0 stays as it is. I considered changing how `crashReporting` is obtained, but that would reach beyond this file. A test should call both `show` overloads on a fragment that has not been injected, make `super.show` throw, and assert that nothing propagates and the transaction overload returns 0.